Glide's disk image cache currently goes to the root of shared external storage whenever external storage is mounted. That scatters app files into a public location that may need storage permissions, and on recent Android versions it may not be writable at all. The cache should live in app-owned storage, external if it is available and internal otherwise, so image caching keeps working without extra permissions.

Right now `externalStoragePath` is set in a field initializer from `Environment.getExternalStorageDirectory().getPath()`. That is a call that reaches for the shared storage root. `getDiskCacheDir()` picks it whenever the external storage state equals `MEDIA_MOUNTED`, so the cache ends up outside the app's own directories. I want the app-specific external cache, `context.getExternalCacheDir()`. Android manages it, it needs no permission, and it is cleared when the app is uninstalled. Because it needs a `Context`, the field can't be filled at construction. I start it as null and set it in `applyOptions`, next to `internalCachePath`, before the disk cache size and location are configured further down.

`getExternalCacheDir()` can return null when the storage is unavailable, so I guard for it: the path stays null, and `getDiskCacheDir()` now also needs `externalStoragePath != null` before it picks external, falling back to `internalCachePath`. That needs a `java.io.File` import. A test should check that with external mounted the chosen directory sits under the external cache dir, and that a null external cache dir falls back to the internal cache path.